The headphone screen's code is hard to read. The field that tracks whether the first audio-route status has already been handled is named `isfalse`, which says nothing about what it means. The pre-Marshmallow headset check also spells out `Intent` with its full package name for no clear reason. Clean both up without changing how the screen behaves.

In `getStatus`, the boolean passes into `HeadsetOn` or `speakerOn` depending on whether `status == 1`. The first call therefore gets false, and after that call the flag becomes true and stays true. So the flag really records whether the initial status has been shown, and `isInitialStatusShown` says that directly. I am keeping the "if not set, set it" form rather than assigning true unconditionally. Both give the same result, but leaving it avoids any question of changed behavior in a rename-only cleanup. I need to make sure every other use of the field in the file is renamed too. A leftover reference would not compile, so the build will catch it.

In the branch for SDK versions below `Build.VERSION_CODES.M`, the sticky-broadcast lookup declares its result as `android.content.Intent`. The same line already uses the short name `Intent.ACTION_HEADSET_PLUG`, so `Intent` is probably already imported. The short name resolves to the same type. No new test is needed. Existing behavior stays the same: the first status change still passes false and later ones pass true.